The contract list screen that also shows lawyer info works against a view contract whose names mislead: "showToast" actually opens a loading dialog. Its presenter also comes from a static factory instead of the activity's injected dependencies. The contract and presenter are being renamed and re-wired across screens, so this screen has to follow. Loading, messages and failure display should keep working, with clear, consistent names.

Today onCreate takes its presenter from PresenterFactory.getUserCenterPresenter(), attaches the view and relies on the adapter existing before the first load. onRefresh hides mLoadFailLayout and calls loadData(). showToast opens the loading dialog, which does not match its name. showErrorToast shows a short toast. showLoadFailed hides mListView and shows the failure layout. The sibling ContractListActivity implements the same view contract and is moving to activityComponent.getUserCenterPresenter(), loadContractList(), showLoading, dismissLoading, showMessage, showContractsFailed and onRequestFailed. This class has to implement exactly those methods or it stops compiling. I should check that activityComponent is ready before onCreate reads it. That probably happens in BaseActivity.

I am renaming the methods and keeping their bodies as they are. showLoading still calls showLoadingDialog, and showMessage still calls showToastShort. The new dismissLoading calls dismissLoadingDialog. I make onRequestFailed delegate to showContractsFailed, the same way the sibling does, so the list and failure layout toggle stays in one place. The prompt text stays as it is. A test should check three things. A refresh hides the failure layout and then calls loadContractList. Either failure callback hides the list and shows the failure layout. showLoading and dismissLoading open and close the dialog.